The tool panel switcher for the writer toolbar refers to every view by a bare numeric resource id: the fold-menu group, its three fold items, the five tab buttons and the five panel groups. These numbers say nothing about which view they mean. That makes the pairing between tabs and groups, and the special handling of the fold group, hard to check or change. They also break silently when resource ids are renumbered. The switcher should refer to these views through the app's generated resource constants, with no change in behaviour.

Today ToolPanelSwitcher compares groupId against the literal 2131234465 to decide which group gets fold menus. It fetches that group's SimpleEditScrollView with the same literal. It registers three fold items under 2131234466 (2131232011, 2131234455, 2131234505) and gives each the same ToolPanelDismissHandler. The constructor fills panelButtonIds and panelGroupIds with two parallel arrays of five literals. The comment above them already warns that index i of one must match index i of the other. None of these numbers can be checked by reading them, so nothing here confirms that the third group really is the fold group, or that each tab sits next to its own group.

The cause is simply that generated constants were never used here. The fix is to import cn.norvavio.moffice_eng.R and replace each literal with the matching R.id name. For example, writer_fold_group_view replaces 2131234465, writer_fold_menu_group replaces 2131234466, and the font, paragraph and style fold items replace the three item ids. The tabs become writer_tab_file, insert, edit, review and view, and the groups become the matching writer_toolbar_*_group names, with the fold group in third place. I keep array order exactly as it is, because reordering would break the pairing. I also considered a local table of named int constants, but that would still pin the values by hand and could drift from R.

Edge cases: the fold-group check has to use the same constant as the third entry of panelGroupIds. Otherwise the fold menu would never be built. The same id also appears in FoldMenuListener's findViewById call, which changes alongside this file. ToolbarLayoutTable, ToolbarButtons and ToolbarGridPanel are being converted the same way. The names I choose must line up with the R fields those files use, such as writer_fold_group_view and the slot ids. Other callers probably still hold raw ids and need a look. That includes the layout inflate calls and drawable ids that are still numeric.

A test should confirm that each R constant equals the literal it replaces, which shows behaviour is unchanged. It should also check that selecting tab i shows group i, and that only the edit-tab group builds the three fold menus with one shared dismiss handler.